When a batch insert in TankTestFrame fails, the shared main database connection is left with auto-commit turned off and a half-done transaction still open. Every later statement on that connection then silently joins the uncommitted transaction. After such a failure the connection should be returned to a clean, auto-committing state so the rest of the application keeps working.

Around the batch, the code calls setAutoCommit(false) on Bootstrap.getMainConnection(), runs pstmt.executeBatch(), then calls setAutoCommit(true). The existing comment even says that if the batch throws, the line turning auto-commit back on is skipped. The catch blocks only print to System.err, and the finally block only closes stmt. So an exception leaves the shared connection in manual-commit mode with partial batch work pending. There are two such catch sites: the one that prints " 1 : " and the outer one that prints " : ". Both are probably reachable from a failed batch, so both need the recovery.

I could restructure the batch into try/finally. But keeping the flow intact and adding recovery in each catch is smaller and matches the file's style. In each catch, I check getAutoCommit(). Only if it is false do I roll back and then restore auto-commit, so a connection that never entered batch mode is left untouched. The recovery is wrapped in its own try/catch so a failure during rollback cannot mask the original error, which has already been logged. The comment has to say that the catch now rolls back and restores auto-commit. A test should force executeBatch to throw and then assert that the connection reports auto-commit true and that no partial rows persist.